The account screens' tests only cover AccountKit coming back with a verified phone. Nobody checks what the user sees when verification fails with an error that carries no message for them. Both the password-reset flow and the other phone-verification flow should show the generic error toast in that case, and the reset flow should still work when the user retries. The tests also never prove that someone who resets a password can then sign in with their phone number. The short test user "lan" also bypasses the sign-in screen. Tests should exercise these paths through the real screens.

Today the helper that fakes AccountKit's reply, accountKitAnswer, always builds a successful result. It reflectively calls the constructor of AccountKitLoginResultImpl with an AccessToken the film server never issued, and passes null for the AccountKitError slot. So every test that drives a screen into AccountKitActivity only ever sees the happy path. The password-reset test goes straight from verification to RepeatPasswordActivity. The test that enters 0901999999 only asserts that AccountKitActivity was launched and stops there.

I want the helper to take an AccountKitError. When it is non-null, the token is null and the error goes into the constructor's error argument. When it is null, the helper behaves exactly as before. That keeps one factory for both outcomes and keeps the reflection in one place. The alternative is a second near-identical method, which would duplicate the fragile constructor lookup.

For the error case I use AccountKitError.Type.INTERNAL_ERROR. It is an error that has no message meant for the user. The screens should then fall back to R.string.alert_error and show it as a toast, and the tests pin that with ShadowToast.getTextOfLatestToast(). In the reset test, the error arrives first. I then call receiveResult again on the same verify intent with a successful answer. That pins a second thing: a failed verification must not leave the activity stuck, and a later success still leads to RepeatPasswordActivity with the phone "0901000003". In the 0901999999 test I keep the launched intent and feed it the same error, expecting the same toast. Whether both activities already handle a null token and an error this way still needs a look. If either reads the token without checking, the test will expose it.

At the end of the reset test, canLogIn("minh", "newpass1") only proves the server accepted the new password under the user name. After a reset the sign-in screen is filled in with the phone number, so I also call logIn("0901000003", "newpass1"). That checks that the path the user actually takes after the reset works.

The payment-history test fetched lan's token from FilmApi.login directly and stored it in FilmPreferences. Its comment says this was needed because "lan" is shorter than the sign-in screen allows. That meant the test never went through sign-in like a real user. The fix is to rename the fixture user to "lannguyen" and log in with logIn("lannguyen", "lanpass1"). The rename reaches other tests. DetailFilmVer3Test, FeaturedFragmentTest, LibraryFragmentTest's login helper including its setVip call, and FilmVnPlayerVer2Test's login all switch to "lannguyen". The fake server's seed data probably changes to match. Comments that say "lan follows River Town" can stay as descriptions of the person.

The tests should pin three things. The generic error toast appears on an AccountKit error that has no user message, in both flows. A retry after that error still reaches RepeatPasswordActivity with the right phone. Signing in with the phone number and the new password succeeds after a reset, and lan's history loads after a normal sign-in.